When a page is added from the pages screen, the list often doesn't end up showing the new page at the bottom. Instead it scrolls to some seemingly arbitrary spot or nowhere at all. After adding a page, the list should reliably scroll to the newly added last page so the user can see it.

Right now, after `EditorStore.getInstance(getContext()).addPage()`, both add paths call `pageList.smoothScrollToPosition(pageList.getBottom())`. This happens in the branch gated on `prefs.isSubscribed()` and also in the plain else branch. `getBottom()` is the view's bottom edge in pixels relative to its parent. It is not an adapter position. So the scroll target is a pixel value treated as an item index. Depending on layout size, that index may be past the end or unrelated to the new page. That explains the erratic behaviour.

The right target is the last adapter index, `pageAdapter.getItemCount() - 1`, in both places. One thing needs a look: whether `addPage()` updates the adapter synchronously. If the count hasn't grown yet, this still lands on the previous last item rather than the new one, and I might need to post the scroll. When the list is empty the index would be -1, but after an add there should be at least one item. A test should add pages and assert the last item becomes visible.